The overloads of getSearchWordData in SearchWordModel call their int argument "type", and the comments speak of a "type". The value passed to fetchHotWords is actually the page number of hot words. This misleads callers into passing a category. The naming and comments should say it is a page.

Right now the no-argument getSearchWordData calls fetchHotWords(1, 10). Its comment says that asks for "type 1". The overload takes an int named type and calls fetchHotWords(type, 9). From how it is used, the first argument of fetchHotWords is probably a page index and the second a count. So the "type" wording is wrong and could lead a caller to pass a category code. I'd still like to check the fetchHotWords declaration in the service to confirm the first parameter really is the page.

The fix is a rename only. I'll rename the parameter to page and reword both comments, leaving behaviour exactly as it is: page 1 with 10 words, or the given page with 9 words. I won't add a separate page-size argument or change the counts, since that would change what callers get. Renaming a parameter does not affect call sites, so no other code has to change. A test could pin down that fetchHotWords receives (1, 10) from the no-argument form and (page, 9) from the other.